Some helpers in ViewUtils assign a value to a local variable only to return it or pass it along on the next line. These single-use temporaries add noise without adding meaning. They should be inlined with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The dp-to-pixel helper stores the result of TypedValue.applyDimension, cast to int, in a final local named result and then returns it. makeClickableSpan builds a UrlClickSpan into linkClickSpan, and that variable's only use is the setSpan call. Neither name says more than the expression it holds, so I inline both. I keep the cast to int on the returned expression, so truncation toward zero and the existing comment about 1.5 dp at density 2.625 stay accurate. makeClickableSpan keeps its null early return, builds the SpannableString first, and still spans 0 to fullText.length() with SPAN_EXCLUSIVE_EXCLUSIVE.

I leave the local result in makeClickableSpan alone, because it is used more than once. Evaluation order is the same, so behaviour does not change. Existing tests should still pass: the dp conversion should truncate, and the span should cover the whole text.